The response beans, starting with GuideDetailBean, have a public setter for every field even though the app only reads them after they are parsed from server responses. That boilerplate suggests the objects can be changed and makes them harder to read. Make them read-only, keeping only their getters.

GuideDetailBean holds mobile, nickname, status, province, city and district. Each field has a getter and a matching setter. The same pattern runs through EditDistributorBean, AddressDetailsBean, VipBean, GuideBean, CardBean and GuideDetailsBean, including their nested list, shopfront and identity beans. These are probably filled by a JSON library that writes to fields directly, so the setters may be dead weight. I want to drop the setters and keep every getter unchanged. The other route would be to make the fields final with a constructor. That would change how the parser builds the objects, so I am not taking it.

Before deleting anything I still need to search the project for calls to these setters, for example code that edits a bean before showing it. Any such call would stop compiling. I also need to check that the parser does not depend on setters, as some bean-based mappers do. A test should parse a sample response into GuideDetailBean and confirm that every getter still returns the expected value.